The settings preference views still read theme colours through getter functions such as getPrimaryBrand(color = EBTheme.colors). The theme colour API now reads as properties on the colour set. The checkbox preference should be updated to the new colour accessors so it keeps the same look. It should also pass its preference to the right-widget row under that row's current parameter name.

Right now CheckboxPreference wraps a Checkbox in RightWidgetedPreference, passing state.preference as the preference argument. It builds CheckboxDefaults.colors by calling getPrimaryBrand(color = EBTheme.colors) for both checked and unchecked colours and getBodyText for the disabled colour. The checkmark is white, so only the checkmark tells checked from unchecked. The colour helpers are moving to extension properties, primaryBrand and bodyText, and neighbouring views like Category already read EBTheme.colors.primaryBrand. So this file has to switch its imports and call sites too, or it stops compiling. RightWidgetedPreference also probably names its parameter status now, so the named argument has to follow. That needs a look at its signature.

I am keeping the colour mapping exactly as it is: primary brand for both box states, white checkmark, body text when disabled. No visual change is intended. Other preference views, such as the dialog-based ones, already use the new accessors. A screenshot or UI test should confirm that checked, unchecked and disabled checkboxes render with the same colours as before, and that clicking still calls state.onClick.